The basic maths game does not build the question set the player asked for. The number of questions follows the difficulty setting rather than the chosen question count. The difficulty does not decide how many numbers each expression has. A round can also produce the same question twice, and the questions table keeps each question text only once. The loading screen also needs to compile again against the shared helpers, models and DAO methods, which have been renamed. Each round should give exactly the requested number of distinct questions, each sized by the difficulty.

Right now the generation loop in the background task runs `diff * 2` times. Difficulty 3 gives six questions whatever `noOfQuestions` says. Inside each round, `generateNumbers` draws `noOfQuestions + 1` distinct numbers, so the question count sets the length of each expression. The two settings are crossed. The comment on `generateNumbers` already warns that the loop cannot end if `noOfQuestions + 1` exceeds the distinct values `randomNumber` can return. With one digit and a large question count, that is a real hang. `addQuestion` also appends every entry it builds. Nothing stops two rounds from producing the same expression, and saving the batch then runs into the rule that the questions table holds each text once.

I want to swap the roles. `generateNumbers` will take `diff` and draw `diff + 1` distinct numbers, so the difficulty decides how many operators an expression has. The outer loop will run until `entries` holds `noOfQuestions` items. I could instead keep a fixed-count for loop and try to repair duplicates afterwards, or redraw inside `addQuestion`. But the buffers `numbers`, `expressionArray` and `expression` are already cleared at the top of each round. Letting `addQuestion` just return when an entry with the same `question` text exists, and looping on the entry count, is the smallest change. It also matches how the match-the-following loader repeats an attempt after a duplicate. The duplicate check is a linear scan over `entries`. That is fine for the batch sizes involved.

On edge cases, the number draw is safe as long as `diff + 1` stays within the values available to one digit. The new comment on `generateNumbers` should say that at most 6 numbers are asked for, and I need to confirm that the difficulty slider really caps there. The new outer loop has its own risk: if `noOfQuestions` is larger than the number of distinct expressions a digit and difficulty combination can produce, it will keep spinning. I need to look at the question-count options against the smallest digit setting to judge whether that can happen.

Other renames have to land at the same time so this file compiles. `randomInt` now comes from `util.DisplayText` instead of `utils.GameUtils`. `QuestionEntry` and `Quote` move from `models` to `model`. The quote body is `quote.message`, not `quote.text`. The history DAO exposes `getMaxGameId()` instead of `getLastVersion()`, and `newVersion` stays one past it. The sibling loaders, the slider listeners and `HistoryActivity` are moving to the same names, so they should all agree. I still need to check `saveQuestions` against the renamed `QuestionDao` methods (`clearQuestions`, `addQuestion`) that the match-the-following loader now uses.

A test should pin down four things. A round yields exactly `noOfQuestions` entries. No two entries share question text. Each expression is built from `diff + 1` numbers, so it has `diff` operators. Every entry carries the same history version, equal to `getMaxGameId() + 1`. A case with difficulty at its maximum and one digit would confirm that the number draw still finishes.